The hour-rank entry can only show status text today. When the hour rank has a top room, the entry should show that room's cover with the rank badge, hide the status text, and have screen readers announce the room's name.

Today the view holds a cover image, a badge, an empty/status text and the rank button. The only update path I can rely on sets the button's content description from a plain string. There is no way to hand it an actual entry, so a fetched top room has nowhere to go. I am adding a method that takes an IxnoZaEntry and sets the whole visible state in one call. It loads the cover through Coil into coverView, makes the badge visible, hides emptyText, and sets the content description to the hour-rank label prefix followed by the entry's name. It also records the name in lastTitle, which a later status update can replace. I run the cover URL through OssUrlUtils.normalizeUrl because the backend probably returns paths that are not directly loadable.

Edge cases to check are a null or empty cover URL and a null name. With a null name, the label concatenation would throw a NullPointerException, because String.concat does not accept null. Coil should just fail to load a missing URL, but the badge still shows, so I need to confirm that looks acceptable. The polling code that updateActive gates still has to call this method when the data arrives; that wiring lives elsewhere. A test should check that after the call the badge is visible, emptyText is gone, the content description is the prefix plus the name, and lastTitle equals the name. It should also check that a following status update replaces lastTitle.